The video player test (startAsksOnMobileThenPlaysAndPauses) points the fragment at a video address where nothing is served. After the hint button is tapped, it idles the main looper once and expects the player to be playing. The test should instead play a file that really exists and is served over HTTP, and it should give the player time to reach the playing state. That way it checks real playback and does not depend on a fake address or on how fast the player happens to be.

Right now the test builds VideoPlayerFragment with a video URL on 127.0.0.1 that nobody serves. It taps tv_hint_btn, idles the main Looper once, and then asserts CURRENT_STATE_PLAYING and that the manager's isPlaying is true. Preparing a stream is asynchronous and goes through the network. Reaching playing from a URL with nothing behind it probably only works if the player reports states without really opening the source. A single idle also assumes every callback is already queued. So the assertion rests on timing and not on a real source.

I'll start a StubServer inside the test and use putFile to register a small byte array at a car.mp4 path. The returned URL goes to newInstance, and the cover URL stays as it is. After the click I poll. Each pass sleeps briefly and then idles the main looper, so callbacks posted from background threads get run. The loop stops when the state becomes playing or after a ten-second limit. Then I stop the server and make the same assertions as before, so a timeout fails clearly instead of hanging. The test method now has to declare throws Exception because of the sleep and the server start. I looked at running the server once per class with BeforeClass, the way the new screens test does, but only one test here needs it, so starting it locally is simpler. Stopping the server before the assertions should be fine because playback has already started by then. If something throws before the loop ends, though, the server isn't stopped, which still needs a look. The rest of the test, from the pause and resume taps onward, stays as it is.